The relay point address search spinner on the configure relay point address screen misbehaves. If the search is tapped again while the spinner is already showing, it disappears even though a search is running. If the geocode lookup or address suggestion request fails or finds nothing, the spinner keeps spinning forever. And if the fragment is no longer attached when a geocode result with a different country arrives, the app still tries to show the country mismatch dialog. The spinner should show while a search runs and always go away when it ends, and no dialog should be shown once the screen is gone.

When the user starts a search, the click handler calls `loadAddressGeocode(geoQuery)` and then `toggleVisibility()` on `search_relay_progress_bar`. Toggling flips the current state rather than setting it. So a second tap while the spinner is visible hides it mid-search. The same happens if an earlier run left it visible. I'll set `isVisible = true` directly, so starting a search always shows the spinner. That leaves `toggleVisibility` unused in this file, so its import goes too.

The spinner stays up because both HERE callbacks bail out early. In the suggestion callback, a non-successful response or a null `items` list makes `onResponse` simply return. In the geocode callback, a non-successful response or no first item does the same. Nothing hides the progress bar on those paths, so it spins forever. I'll keep the behaviour the comments describe: the suggestion list stays as it is, and no relay search is made. On those early exits I'll also hide the bar through `view?.findViewById`. The null-safe `view` matters because the response can land after the view is destroyed. I'm assuming `onFailure` and the success paths already hide the spinner; that still needs a quick check so I don't miss a path.

In the country mismatch branch, where `userCountry != currentGeoQuery.country`, the code hides the spinner and builds a `MessageDialogFragment`. Showing a dialog from a fragment that is no longer added probably throws. A geocode response can easily arrive after the user has left the screen, so I'll return early when `!isAdded` before touching the view or the dialog.

Tests should check four things. Tapping search twice leaves the spinner visible. An unsuccessful or empty geocode response hides it and starts no relay search. An unsuccessful or empty suggestion response hides it and leaves the list unchanged. A country mismatch delivered after detach shows no dialog and does not crash.